The posts-detail list adapter repeats raw numbers for things the shared constants interface it implements already names: the 140-character share limit, the report and delete type codes (1 for a topic, 2 for a reply, 3 for a user), and the one-day poll expiry in milliseconds. It also has a few clumsy spots: a cast around `subSequence`, a fully qualified layout-params type, needlessly qualified `context` references, and an empty `if` in the reply-permission check. This should be tidied so the values have one source and the code reads cleanly, with no change in behaviour.

Right now the adapter truncates share text by checking `shareContent.length() > 140` and then casting `shareContent.subSequence(0, 140)` to `String`. It does this in two share click handlers, and reply text gets the same 140 cap in `getShareContent`. The topic report handler puts the literal 1 into both the interceptor params map and the intent for "reportType", and uses 3 for reporting a user. The reply report listener uses 2 and 3. The delete task compares `type == 1` in three places. After a successful vote, the poll's next allowed time is `System.currentTimeMillis() + 24 * 60 * 60 * 1000`.

The class implements `MCConstant`, which probably already defines `SHARE_CONTENT_LENGTH`, `TOPIC_TYPE_CONSTANCE`, `REPLY_TYPE_CONSTANCE`, `USER_TYPE_CONSTANCE` and `DAY_TIME`. I need to confirm their values are 140, 1, 2, 3 and 86,400,000 before I swap them in. If any value differs, this stops being a pure cleanup and changes what `ReportActivity` receives or where shares are cut. Since the class implements the interface, the constants can be referenced unqualified. I prefer that over adding private constants in the adapter, because a second copy would defeat the purpose, and the report type codes have to match whatever `ReportActivity` and the server expect. One shared definition keeps them aligned.

Replacing `(String) shareContent.subSequence(0, 140)` with `substring` removes a cast that only works because `String.subSequence` returns a `String`. The cut point is the same, so a 200-character text still keeps indices 0 to 139. Neither call handles surrogate pairs, so that edge case behaves as before. The existing comments about the 140 limit stay true. I only mention the constant by name next to the number.

The inline `android.view.ViewGroup.LayoutParams` can become `ViewGroup.LayoutParams`, provided `android.view.ViewGroup` is imported and no other `ViewGroup` type is in scope. I still need to check the imports. Inside the share dialog listener, `BasePostsDtailListAdapter.this.context` can become plain `context`, as long as the inner class declares no field or local named `context` that would shadow the outer one. The sibling branch already calls `MCForumLaunchShareHelper.shareContent(..., context)` unqualified, which suggests it resolves to the adapter field. For `DAY_TIME`, the literal product is an int of 86,400,000, which fits, and the sum is long either way. If the constant is declared `long` or `int`, the result is the same.

In the reply-permission `onPostExecute`, the `if (!result.equals(""))` block has no body. Removing it leaves the behaviour as it is: any non-null result, including an empty string, shows the "mc_forum_reply_permission" toast, and only null goes on to the reply screen. I'll reword the comment so it states this without mentioning the empty check. I'm not changing that logic in this pass.

A test should fix the current behaviour in place. Share text longer than the limit comes out exactly 140 characters, and shorter text is unchanged. Report intents and interceptor params carry 1 for a topic, 2 for a reply and 3 for a user. A delete with the topic type sets status 0 and finishes the activity, while other types do neither. After a vote, the stored expiry is one day past the current time. A compile check also covers the import and shadowing concerns.